The device entity still parses its stored device and global configuration JSON through the old GsonHolder helper. It should use the app's shared Gson instance instead, and parsing results must not change. This matters most for rows upgraded from schema 7, whose globalConfig is NULL.

Right now getDeviceConfig and getGlobalConfigObj call GsonHolder.getGson().fromJson on the config and globalConfig strings. That is the entity's only use of json.GsonHolder. I want it to take its Gson from PermissionUtils.gson. The name PermissionUtils is unclear for a holder of a JSON parser, but it is the shared instance I'm moving to. Before I swap it in, I still need to confirm that this instance is configured like GsonHolder's, with the same type adapters, naming policy and null handling. If it isn't, DeviceConfig or GlobalConfig could deserialize differently with no error.

The documented contract has to survive the swap. A null or empty config still falls back to DeviceConfig() through the elvis operator. An unset globalConfig still yields null. Malformed JSON still throws. The 7 to 8 migration adds globalConfig as a nullable TEXT column, so upgraded rows hit the null path. Tests should pin down all of these: null and empty config give the default, NULL globalConfig gives null, valid JSON round-trips, and malformed config throws. Other callers of GsonHolder probably need the same swap, which I still need to check.